The fragment and activity code is full of redundant casts on findViewById results, such as the Toolbar and RecyclerView lookups in FragmentSeekers. These casts clutter the code and set off lint warnings. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

In FragmentSeekers.onCreateView, the toolbar and the RecyclerView are looked up with explicit casts, (Toolbar) and (RecyclerView), on rootView.findViewById. Since the newer generic signature of findViewById, the return type is inferred from the variable being assigned, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. Inference then gives the same runtime types. If an id ever pointed at the wrong view type, it would still fail with the same ClassCastException at that assignment.

This is a project-wide cleanup. The same cast removal applies in FragmentOpening, JobDetails, ActivityPostJob and CustomAdapter, along with small tidy-ups nearby. These include inlining a temporary Holder, dropping a needless toString in two log concatenations, and removing the now-unused Intent import. Nothing changes in behaviour, so no new test is needed. The existing build and lint run should pass without the redundant-cast warnings.